Any code that touches the PHS Additional Indirect Costs form beans fails, whether it builds, parses or reads the document. The same goes for several other generated types that share the schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. The cause is that each interface's static SchemaType initializer resolves a handle the type system no longer knows, so the interface cannot be used at all. The document, its root element type and the nested BudgetSummary type need to resolve against the current type system again, so that this form can be produced and read.

Every generated interface in this file has a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a string. The handle is the lowercased type name followed by a short hex suffix and a kind marker such as doctype or elemtype. For PHSAdditionalIndirectCostsDocument the handle currently ends in c61d, for the nested PHSAdditionalIndirectCosts element type in e79d, and for BudgetSummary in 95ca. The type system these interfaces load has handles with different suffixes, so resolution fails when the class initializes. Comments on related interfaces describe the outcome: once the initializer fails, every factory method and every use of the type fails with it.

The fix is to point each `type` field at the handle the type system really defines: phsadditionalindirectcosts39f7doctype, phsadditionalindirectcostscde9elemtype and budgetsummary96dcelemtype. The system name stays the same in all three. I considered building these handles from a name or looking types up some other way. I reject that because every interface here follows the same resolveHandle-by-literal pattern, and changing the scheme for one form would leave it out of step with the rest. The hex suffixes are opaque to me. I take them as the values the type system exposes and do not try to derive them.

The same mismatch affects other interfaces bound to this system. Among them are String164DataType, BudgetTypeDataType, the PHS398 training budget data types, the cumulative inclusion report types and the training subaward budget document. Each needs its handle updated the same way. Any other nested types in this file that use this system probably need a check too, not just the three I know about. A single stale handle is enough to break its interface.

A test should force each of these interfaces to load and confirm that `type` is non-null. It should also confirm the resolved type's name matches the expected element or document QName. After that it should run a round trip: create a new document through the Factory, add a BudgetYear and a BudgetSummary, serialize it, and parse it back. That exercises the document, the root element type and the nested BudgetSummary handle together.